Module default toolbars are declared inconsistently. Some modules use rightButtons, others actionBar, buttonsLeft, rightIconsIds, rightButtonIds or long positional argument lists, so it is unclear which parameter holds the toolbar buttons. The Choices annotation also needs updating. Every module, MandatoryStepsModule included, should use one consistent way of declaring buttons so the code compiles and reads uniformly.

In MandatoryStepsModule, getDefaultToolbars builds the "mandatoryStepsIntroduction" toolbar with rightButtons = listOf("btnDisconnect"). Across the modules, the same button list goes by several names, and DacRequestModule even passes it positionally after a run of nulls. The Toolbar constructor is being unified on a single buttons parameter, with the colour parameters renamed to backgroundColor, iconColor and textColor. So every call site has to move to buttons, and the old names will no longer compile. Here only the button list needs renaming, since this file sets no colours. The "missionInformation" toolbar takes only its id and stays as it is.

Choices is changing from an Array<Choice> parameter to vararg values: Choice. The bare array literal [Choice(...)] no longer fits that parameter, so I pass the array by name as values = [...]. That keeps the three matomo, googleMaps and tracking entries and their order unchanged, and I would rather not rewrite them as spread arguments. A test should check that the "mandatoryStepsIntroduction" default still carries "btnDisconnect", and that reading serviceTiers' Choices by reflection still returns all three choices.